When the app is offline or a request falls back to cached data, the video list, news list and title list screens show the same content no matter which page is asked for. Every page of a given list shares one cache entry, so loading page 2 overwrites page 1. Reading any page from cache then returns whatever page was stored last. Each page of these lists should be cached and restored on its own, so that paging through offline or cached content shows the right items for each page, not one page repeated.

Right now the list-fetching methods in HttpRequestHelper either call httpPostHelper.doPost or, on the other branch, read a cached JSON string through cacheNewsAction.getCacheJson. If the data comes back non-empty, they write it back with cacheNewsAction.cacheJson. The cache key is built from property.get("action") plus property.get("mid"), or plus property.get("siteId") for the news path, with all "/" characters stripped. The title list uses only the action. None of these keys include the page number, but the request properties probably carry "pageNo". So every page of one list collapses onto one key, and the last page fetched wins.

The fix is to make the key depend on the page. I append "_" plus property.get("pageNo") to each key. This applies to the video list path keyed by mid, the news list paths keyed by mid or siteId, and the title list path keyed by action. The read side and the write side in each method must build exactly the same string. Otherwise the cache is written under one key and never found under the other, so I change both together. I keep the existing replaceAll("/", "") on the action-plus-id part and add the suffix after it. That leaves the suffix alone and keeps the key looking like the old one, which is easier to spot when debugging. The separator keeps the page number apart from an id that ends in digits. Without it, something like mid 1 with page 12 and mid 11 with page 2 would both become "…112".

Another option would be to cache only the first page and never cache later ones. But the fallback branch reads from cache for whatever page is asked for, so per-page keys fit the way the code already works. I also considered hashing the whole property map into the key. That is more than this needs, and it would change the key whenever some unrelated property changes.

There are edge cases. If pageNo is missing, string concatenation gives the suffix "_null". That still works as a key, since read and write agree, but it splits that entry from any numbered page. Entries saved under the old suffix-free keys become orphans. They will not be read again, and whether they need cleaning up depends on how cacheNewsAction stores them, which I still need to check. Any other place that reads these same keys directly, for example a prefetch step or a cache clear, also needs to use the new format. It is worth searching for other callers of getCacheJson that use the action-plus-mid pattern.

A test should store distinct responses for pageNo 1 and 2 of the same action and mid, then read each one back through the cache branch and check that each page returns its own data. It should also check that the siteId and action-only variants behave the same way, and that a missing pageNo still works as a single entry.